Pulling to refresh on the envoy Invites tab doesn't bring in campaigns that were created after the home screen's last invites sync. The fetch asks the server for invites "since" a value that has nothing to do with when invites were last synced, so new campaigns can be skipped. A pull should return everything newer than the last recorded invites sync, and should ask for everything when no sync has been recorded yet.

Right now the invites task's doInBackground builds its request URL from link_EnvoyInvite, which ends in "since=", plus whatever getDateTimeMillis() returns. That value is probably the current time or something close to it, not the point up to which invites were last fetched. So a campaign updated between the home screen's sync and the pull falls before the "since" value and never comes back. The home sync (MainKure) already records its "until" for invites in until_envoyInvite of TablaDatosUntil. That stored value is the correct lower bound, so the right move is to read it rather than work out a new time.

I'll add a small reader that opens BDKure for reading, selects until_envoyInvite from TablaDatosUntil, and returns the first row's value. If the table has no row, it returns "0", meaning everything. I'll close the database afterwards and update the field's doc comment so it stops mentioning getDateTimeMillis. If the stored value were ever null, getString would produce "null" in the URL. That's probably worth a look. A test should open the Invites tab and add a campaign whose updatedOn equals the stored until. It should then pull after that point and check that the new row shows up next to the existing two.